The Yely mob's animation states carry numbered names (animationState0, 2, 3, 4) that say nothing about which animation each one drives, and the number 1 is skipped. Anyone reading the renderer, entity or tests has to cross-reference to work out which state is idle, attack, death or hurt. The states should have descriptive names so the code is clear to read and safe to edit.

YelyMobEntity holds four public AnimationState fields. In tick, on the client side only, they are driven as follows. animationState0 always runs. animationState2 follows the attack playback condition procedure. animationState3 follows the death playback condition procedure. animationState4 runs while hurtTime > 0. The renderer's setupAnim reads these fields off the entity and feeds them to idleAnimation, attackAnimation, deathAnimation and hurtAnimation. Walking has no state because it uses applyWalk with the limb-swing position and speed, which is probably why index 1 is missing.

I want to rename the fields to idleAnimationState, attackAnimationState, deathAnimationState and hurtAnimationState, each matching the animation it already feeds. That is clearer than adding comments or keeping the numbers. The fields are public, so every reference has to change together: the entity's declarations and tick, the renderer, and the yelyAnimationStates test. Any other references in the project still need a look. Behaviour stays the same. The existing test should pass unchanged except for the names: idle starts alone, swinging starts attack, and death plus hurtTime start death and hurt while attack stops.